The main feed fragment no longer builds against the current tab container base class and activity. The container's push-mode type now comes from the shared ecmix navigation library. Popping no longer takes animation arguments, and the top fragment is now the library's super-fragment type. The activity also no longer has a hook for "stream finished loading". The feed fragment needs to compile again and keep its current behaviour. Pushing should still hide child visibility, popping should still refresh the activity for whatever fragment ends up on top, and the load-finished path should still stop the entry animation.

Today ECMainFeedFragment overrides pushFragment with an ECBaseTabContainerFragment.FRAG_PUSH_MODE parameter, forwards the call to super, and then calls notifyChildVisibilityChange(false). It also overrides popFragment(enterAnimation, outAnimation), forwards both animations to super, and reads getTopFragment() into an ECBaseFragment. When the stream finishes loading, it casts getActivity() to ECAuctionActivity and calls onStreamLoadFinished(). All three points depend on base APIs that have moved. The push mode is now FragmentPushMode from the ecmix navigation package. super.popFragment takes no arguments. getTopFragment returns an ECSuperFragment. The activity ends its splash on its own, so nothing needs to be told.

My plan is to switch the push signature to FragmentPushMode and keep the super call plus the visibility notification. In popFragment I call the no-argument super.popFragment(), so the enter and out animation parameters become unused. I type topFragment as ECSuperFragment; the existing instanceof ECMainFeedFragment branch still works with that wider type. I drop the @Override annotations on both methods, probably because these exact signatures no longer match anything in the base class.

That choice has a risk that needs a look. Without an override, callers going through the base type won't reach this code, so the visibility notification and the top-fragment handling might stop running. I need to check how the container actually dispatches push and pop, and whether it exposes a hook I should override instead. For the load-finished branch, I replace the activity call with a comment and leave stopEntryAnimationIfNeed() and the early return as they are.

Tests should pin down three things. A push still triggers notifyChildVisibilityChange(false). A pop that leaves the main feed on top still takes the main-feed branch. The load-finished message stops the entry animation without touching the activity.